The junk-clean reminder keeps showing the first size it ever reported. Once it has fired, every later clean reminder repeats that old figure, even after the junk has grown or shrunk. The large-file reminder's rate limit also appears to use the wrong timestamp, so it can show too often or too rarely. Both reminders should reflect current state: each clean reminder shows the junk size at the moment it is sent, and the large-file reminder is limited by its own last-shown time. This scheduler should also use the app's renamed clean-preferences and event packages.

In NotifyScheduler, the TYPE_CLEAN branch treats config.getContent() as a format pattern. It calls String.format with the size from SizeFormatter.formatSize(junkSize, 2, true). It then writes the result back with config.setContent(replace) before calling NotificationHelper.showNotification(config). The config object outlives this call, so the stored pattern is overwritten by the first formatted text. On the next pass, String.format runs on a string with no format specifier left. The extra argument is ignored and the old text comes back unchanged. That explains the stale size.

The smallest fix that keeps NotificationHelper's signature is to hold the pattern in a local, format into the config, show the notification, and then put the pattern back with setContent. The alternative the code suggests is to copy the config or to pass the text to showNotification separately. That would touch NotificationHelper and every other caller, and restoring the field is enough here. One thing still needs a look: whether showNotification reads config.getContent() synchronously. If it keeps the config and reads it later, for example on another thread, restoring the pattern right away would put the raw pattern into the notification. I expect it builds the notification inline, but I'll confirm that before relying on it.

Next, the TYPE_LARGE_FILE branch passes getNotificationCleanTimeMillis() as the time for isLimited. Going by its name, that value probably belongs to the notification-clean reminder rather than the large-file one. So the large-file limit is measured from an unrelated event. I'll pass the large-file timestamp, getLastLargeFileCleanDate2, alongside getNotifyLargeFileCleanCount. The odd "2" suffix is unclear to me. I should check that recordNotifyLargeFileClean is what updates this value, so the count and the time stay paired.

The rest is mechanical. The prefs class is now CleanPrefs in app.cleaner.util, and the event classes live under app.events. Every other call here moves over with identical method names: the clean, notification-clean, clipboard, apps-manager and large-file getters and recorders, plus getLastNotifySendTime and saveLastNotifySendTime. The gating logic stays as it is: skip within 60 seconds of MyApp.startTime, require at least two hours since the last send, and save the send time only after a notification was actually shown. Other callers of the old prefs class, such as the new RefreshStateWorker that triggers scanAndNotify, already use CleanPrefs.

For edge cases, the restore runs only inside the branch where the notification is shown. A skipped config keeps its pattern untouched, which is correct. If the content has no format specifier at all, the output is the same text every time, as before. The first send after this fix behaves exactly as today, because the pattern has not yet been overwritten.

A test should make TYPE_CLEAN fire twice with different junkSize values, letting the two-hour and limit checks pass. It should assert that the second notification text contains the new formatted size, and that config.getContent() still equals the original pattern after each send. A second test should set the large-file count and its own timestamp so that isLimited applies. It should check that the notification-clean timestamp no longer affects whether the large-file reminder fires.